Several game rules and saved-data paths misbehave. Resuming a word can count misses that were not really made, and a word without a definition may not survive being encoded and read back. A daily result carrying a reward cannot be serialized. With no known maximum level, the suggested level can land on an extra level. Choosing a new word wipes the level's history too early. Setting a language for one package picks up levels from another. Older players who never chose a language fail to load or migrate. Each should behave correctly and be covered by tests.

These are separate faults, and each needs its own fix in the business objects, in the current player and in the older version's player that the migration reads. I want every one pinned by a small test in RefereeTest, which already covers the rules the play jobs rest on. I also want two Robolectric cases in MigrationTest for the migration paths. In RefereeTest, serialization cases go through a helper that writes an object to an ObjectOutputStream and reads it back.

The clearest faults are in Player. In getNewWord, clearWordsIfNecessary receives the filtered, unplayed list. So the played words are subtracted from a count that already excludes them. The current comment spells this out: 100 words with 40 played gives 60 − 40 = 20, which is not above 20, so history is cleared. addWonWord checks against the full list, so the two disagree. I will pass the full list, as addWonWord does, unless no unplayed word is left. In that case the empty filtered list still has to force a clear, or nextInt(0) would throw. The test uses 50 words with 15 won, where the old check probably gives 35 − 15 = 20 and clears. It expects 15 played words to remain, in both players.

setLanguage, and the level lookup in the current player, take the highest level in that language from every package. So a player at Default level 1 who sets a language for SecretBuilders starts there at level 1, not at its first level. Adding a levelsPackage comparison to the condition fixes it. The old-player test sets SecretBuilders in "en" after winning at Default level 1 and expects level 0. A French-qualified MigrationTest checks the same thing end to end.

In both players, readObject turns a legacy single language into a Hashtable under Default. A player who never chose one has a null language, and Hashtable rejects null values. I will only put the entry when the language is non-null, so the table stays empty and getLanguage returns null. The test nulls the languages field by reflection, then round-trips the player and expects no language and level 0. Probably that path needs a look to confirm that a null languages field is what triggers the legacy conversion. The migration test saves such a player with 57 credits and checks that the credits and an "english" default survive.

getSuggestedLevelIndex's fallback mixes indexes and level numbers. It starts from size − 1, an index, and then stores lLevel.level. With an extra level first, at index 0, followed by regular levels 0 and 1, the fallback returns 0, which is the extra level's index. I will keep an index throughout, compare against the level at that index, and take indexOf of the better regular level. With a player maximum of 3 the test expects 1, and with a maximum of 1 it expects 2. DailyWordReward is a nested class that does not implement Serializable, so serializing a DailyWordResult with a reward throws. It only needs the interface.

Two more fixes live outside Player. After a joker, two misses and a removed letter, the referee shows one failure. Stopping and resuming must keep that count at 1 and emit a single failure event. So the replay on resume must not count the removed letter or the joker's miss. HangmanWord with a null definition must encode and decode back to the same word with a null definition. I still need to check exactly where each of these goes wrong before changing it.